Closing the file state popup for a file that has no stored record leaves the background transition service paused, so other queued conversions never go on. Closing the popup should resume the service unless the last record read was in state 2. Also, an upload result that arrives after the popup is closed should not touch it.

Today the dismiss path clears `handler` and then resumes `TransitionService` only when `fileInfo` is non-null and its state is not 2. When no record exists for the file, `fileInfo` stays null and the service stays paused forever, which blocks unrelated conversions. I am folding the null case into the same check: the service resumes when `fileInfo` is null or its state is not 2. I am not adding a separate branch that resumes on null. The only case that should stay paused is the last record read being in state 2.

A late `onUploadResult` can also arrive after dismiss, when `handler` is already null, and on failure the method calls `handler.removeMessages(2)`. So it should return early when `handler` is null. That is probably also the right signal that nothing is left to show. A test should open and dismiss the popup for a file with no record, then start a conversion for another uploaded file and expect its record to reach state 2.